In the "all" list screen, pulling to refresh or pulling up for more can leave the refresh indicator spinning forever. This happens when the server returns a failure, the response fails to parse, or the network request errors. Old rows can also linger on screen after the lists are cleared for a refresh. A late response arriving after the fragment is detached can crash on the toast. Every load should end its refresh state cleanly, and the paging position should stay correct.

Right now `loadData` calls `allList.onRefreshComplete()` only on the success path, both when rows come back and when the page is empty. The failure-response branch, the `JSONException` catch and `onMyError` never call it, so the pull-to-refresh view stays stuck. `onMyError` also leaves `pageNo` incremented, unlike the other failure paths, which step it back so the next pull-up asks for the same page again. I'll complete the refresh and decrement `pageNo` in all three failure paths. That matches the existing comment's contract: with page 2 loaded, a failed page 3 leaves `pageNo` at 2.

The toasts call `getActivity().getApplicationContext()`, which throws if the fragment is already detached when the callback fires. I'll guard both toasts with a null check on `getActivity()`. The refresh branch clears `mIds` and the other backing lists but doesn't tell `myAdapter`, so the adapter can keep showing stale rows until data returns. I'll call `notifyDataSetChanged()` right after clearing. A test should check that the indicator stops and `pageNo` rolls back after a network error, a non-success response and malformed JSON. It should also check that a response arriving after detach doesn't crash.